The plan screen shows the offered subscription plans only as read-only text, so a user cannot say which plan they want. A purchase always goes to whatever plan the screen assumes. Once the service offers more than one plan, that is wrong. Each offered plan should appear as a choice the user can select. Paying with an accepted card should buy exactly the selected plan, and nothing else. The screen's "Your plan" line and the user plan the rest of the app reads should then both name that plan. Without this, users with several plans on offer cannot buy the one they mean.

Today the tests read the offered plans from a TextView, `plans_text`, and wait for its text to equal "tier1". The purchase test seeds only one plan, "tier1". It then checks that the first stored plan for anna is "tier1", that `current_plan_text` reads "Your plan: tier1", and that `UserProperty.getUserPlan()` returns "tier1" once `UserDeviceModelPlanService` handles the load intent. With one plan on offer, none of this shows whether the screen buys what the user picked or just the only thing there is. That is the gap: the screen has no notion of a chosen plan.

I want the offered plans to appear as a `RadioGroup`, `plans_group`, with one `RadioButton` per plan. A radio group fits because exactly one plan is bought at a time, and it gives the test a real control to click. A list view with a selection state would also work, but it is heavier for a short list. A free-text field would push validation onto the user. The tests will find the group by id and count its children. The layout and `ManagePlanActivity` therefore need the group in place of the text view. The activity must fill the group once the plans load. When purchase is pressed, it must send the checked button's plan id rather than a fixed or first plan.

Order is an edge case. I will not assume the buttons follow "tier1", "tier2". The order probably depends on how the plans come back from the service. So the purchase test takes the second child, clicks it, and reads its label into `chosen`. Every later assertion compares against `chosen`. The test then pins behaviour, not an ordering I have not checked. It still proves selection matters, because in the test setup the second button is never the only plan.

The other edge case is pressing purchase with no button checked. The declined-card test does exactly that: it never selects anything, expects a single "tier1" button, and then pays. Before I decide whether the activity should preselect a plan or refuse to buy, I need to look at what that test expects in its status text. The buy test always selects explicitly, so it does not depend on that choice.

The purchase test should pin several things down. It waits until the group has exactly two children. The status should read "Plan bought". Anna should have exactly one stored plan, which guards against buying every listed plan or the wrong one plus the right one. That stored plan's `plan_id` should equal `chosen`. The current-plan line should read "Your plan: " followed by `chosen`. After the load intent runs through `UserDeviceModelPlanService`, `UserProperty` should report `chosen` too. I will rename the test to `aCardThePaymentServiceTakesBuysTheChosenPlan` so the intent is plain.

The declined-card test only needs its lookup of the offered plans updated. It should wait until the group has children, assert there is one, and assert that its label is "tier1". Everything after the click stays as it is. New imports for `RadioButton` and `RadioGroup` are needed. The waits should also wait on the child count, since the group fills asynchronously after the plans table is read.